After choosing "Set as wallpaper" from a photo's context menu, or from the menu on a gallery's content screen, the "Wallpaper set successfully" confirmation only appears if the system later delivers the wallpaper-changed broadcast. That broadcast cannot be counted on, so users can set a wallpaper and never get confirmation. The confirmation should appear exactly once as soon as the wallpaper has actually been set, with no dependence on that broadcast. A wallpaper-changed broadcast arriving when no request is pending should still show nothing, and the pending-request state should clear once the confirmation is shown.

Today both screens, GalleryContent and the index with the long-press dialog, set the wallpaper, raise wallpaperRequested, and then wait. The toast and the clearing of the flag happen only when an ACTION_WALLPAPER_CHANGED broadcast comes in. The tests hide this weakness: they send that broadcast themselves through the wallpaperChanged helper, so they pass whether or not a real device ever delivers it. The weak point is relying on a system broadcast the app does not control to confirm an action the app itself just completed.

The app already knows when the set call returns, so I plan to drive the confirmation from that point and post the toast on the main looper. I will not keep waiting on the broadcast with a fallback timer, because that leaves two paths that could each toast. Once the set finishes, the flag should clear and exactly one toast should appear. The broadcast path probably becomes redundant. Whether the receiver is dropped or kept, a broadcast arriving with nothing pending must not toast. The application code for both screens changes along with this, and I still need to check where the receiver is registered and unregistered.

On the test side, the wallpaperChanged helper becomes a plain idle() that drains the main looper, since the app's own completion now produces the toast. I drop the assertion that wallpaperRequested is true straight after the click. It describes an in-between state that the new flow need not expose at that moment, and the tests should only check the outcome. The @Config(shadows = WallpaperStandIn.class) annotation comes off this class. The tests still read WallpaperStandIn.wallpaper, so I need to confirm it is still wired up some other way, probably project-wide, before removing the annotation.

The tests need to pin down several things. The wallpaper pixel matches the chosen photo right after the click. After idling, the latest toast reads "Wallpaper set successfully" and wallpaperRequested is false. A stray broadcast sent afterwards leaves the toast count at 1. For the index screen I also assert the count is exactly 1, so that a leftover broadcast handler and the new completion path cannot both show a toast.